In the explore feed, if I start a video on a card and then scroll, the same row can be recycled to show an image post. The video keeps playing behind the new content, so its sound continues even though the video section is hidden and a different post is showing. When a card is rebound to another post, any video it was playing should stop. A test should cover this.

FeedItemHolder.bind is written with recycling in mind. Before showing the section for the content type, it hides every media section: imageGrid, exploreVideoLayout, audioMainLayout and longGraphicMailLayout. It also resets the tag_second flags. Hiding exploreVideoLayout only changes visibility, though. When the start button is tapped, a VideoView goes into the vv_play_fl container and starts playing. Nothing stops it when the holder is rebound, so it keeps going after the row is reused for a type 1 image post. The same hide-everything block appears in two places in the holder, and both need the fix.

I will call resetVideo() in both places, next to the visibility resets and right before exploreVideoLayout is hidden. That way every rebind stops playback, whatever the new content type is, including a video post bound onto a holder that was playing a different video. I need to check that resetVideo() is harmless when nothing has been started, because most binds will hit that case. Doing the reset inside bind, instead of in something like onViewRecycled, keeps it in the one place that already handles stale state. It also covers the direct onBindViewHolder call the test makes. I will update the Javadoc and the inline comment to say that a playing video is stopped.

The test in ExploreFeedTest finds the first TYPE_3 post and the first TYPE_1 post in subjectList. It taps iv_video_start_iv on the video card, grabs the VideoView from vv_play_fl and asserts that it is playing. Then it calls feed.adapter.onBindViewHolder with the image position on the same holder and asserts that the player has stopped.